Across the codebase, core.EventRepository is imported under many different aliases, such as BlockLoader, DataLoader, RestClient, UserInfoProvider and NoOpUserInfoProvider. Readers can't tell that these all name the same class, and some aliases are misleading. Every file should refer to it by its real name.

In this file, the import renames core.EventRepository to BlockLoader, and loadSliderBlocks takes its blockLoader parameter typed with that alias. Other files do the same thing under other names. BlockRepository, DataRepository and EventApiClient are similar, but NoOpUserInfoProvider suggests a no-op user provider when the type is actually the shared repository. The aliases have no effect on behaviour. They are only noise, and they hide the fact that these extension functions and collectors all depend on one type. I'll drop the `as` clause everywhere and spell out EventRepository, including companion-style calls such as mapper(), objectMapper(), convertRows and RemoteActionCompatParcelizer(). I'll keep the parameter name blockLoader here, since it still describes the role well and renaming it would spread further.

The only risk is a clash with a local symbol that is already called EventRepository, in any of the affected files, including ones I haven't opened yet. A full compile is the real test. Because nothing is meant to change at runtime, the existing tests should pass unchanged. I'll also grep for any remaining "EventRepository as" imports.